Card and bank app links whose query carries a web address are never opened. An example is a return URL such as kb-acp://pay?…&return_url=https://…. The launcher sees "https://" somewhere in the string and leaves the whole link to the WebView. The WebView cannot load a custom scheme, so the payment stalls. Only links that actually begin with http://, https:// or javascript: should stay in the WebView. Everything else should go to the external app. A parsed intent with no data, a package-less intent:// link, or a device without a store app should end quietly instead of crashing.

Right now processShouldOverrideUrlLoading gives the URL back to the WebView when it contains "http://", "https://" or "javascript:" anywhere. The comment above that check says this outright: it is a substring match. Payment app schemes often carry a return_url in their query string. For those links the check returns false before an intent is ever built, so the card app never starts. The fix is to test the start of the string with startsWith for the same three schemes. I considered parsing the URI and comparing its scheme. That would also treat upper-case schemes differently, though, and the prefix test is the smallest change that matches what the check is meant to do.

Once more links reach the intent path, its weak spots matter more. When the intent is not a market intent, the code rebuilds it as ACTION_VIEW from Uri.parse(intent.dataString). A parsed intent can have no data string, so I return false in that case instead of parsing null. In the ActivityNotFoundException handling, the droidxantivirus branch starts a market search with nothing around it. I wrap that call so a missing store app is only logged. In the intent:// fallback, getPackage() is forced with !!. An intent:// link without a package would throw, and only URISyntaxException is caught there. I let a missing package return false. I also catch ActivityNotFoundException when the market intent has nothing to open it. Every one of these paths returns false.

Edge cases to watch: a plain https page should still return false and load in the WebView. A "javascript:" URL keeps the same behaviour. A custom scheme with an embedded https return address must now start an activity. The returnValue flag is still reset to false only after the null checks, and I leave that ordering alone.

The test should use a link like kb-acp://pay?acctid=7&return_url=https://127.0.0.1/m/order. The call should return true and set the flag. The next started activity should carry exactly that URL as its data string, which confirms the link is passed on whole.